When a QR code is scanned, the community to join is built by writing the scanned ID into a JSON object and deserializing it through Gson. That is a roundabout way to fill one field. The scan screen should build the community directly from the scanned ID, with no dependency on Gson for this.

Today `processLogic` checks that `QrDecoder.text` is non-null. It then puts that text into a `JsonObject` under the key "cID" and has `new Gson().fromJson` turn it into an `MCommunity`. Finally it calls `join()`. The only reason for the JSON round trip is probably that `MCommunity` exposes `getcID` but has no way to set `cID` from outside. So the screen pays for a Gson instance and reflection just to set a single string, and it relies on the JSON key matching the field name.

I'll add a plain `setcID` setter to `MCommunity`, construct the object with `new MCommunity()`, and set the ID directly. That lets me drop the Gson and JsonObject imports from this file. The null check stays as it is. `MCommunity` needs to be constructible with no arguments for this to work, which is worth confirming. A test should pin down that the community passed to `join()` carries exactly the scanned text as its cID.